The helper on ConstraintOffsets that shrinks a constraint box by horizontal and vertical amounts is called `i`. The name says nothing about what it does, so the two padding cases in ActionLambda are hard to follow. It should have a name that says it offsets constraints. Every caller should use that name and behave exactly as before.

Both measuring cases in ActionLambda do the same thing. They convert 10 dp to px with measurer.S, double it into `twice`, and call ConstraintOffsets.i with the constraint box. The horizontal case passes twice first and 0 second, and the vertical case swaps them. Each then measures the placeable against the result. The single-letter name `i` gives no hint of that purpose. Even the explanatory comment has to refer to it by that opaque name. I am renaming the method on ConstraintOffsets to `offset` instead of adding a wrapper, because a second name for the same call would leave the confusing one in use.

The arguments, their order and the constraintBox value stay as they are. So do the width and height arithmetic after measurement and the comment's explanation of the swapped order, apart from the name. Because the method is declared in another file, that declaration has to be renamed too. Any other callers of `i` probably exist elsewhere and need a search and update. Since behaviour doesn't change, existing tests should keep passing: a 300 measured width with px=25 still reports 250, and a 120 height with px=10 still gives 100.